The story layer container class is called `StoryLayerView2`. The name says nothing about what the class does. It holds a story's layer views and tracks their loading state, but the "2" suffix reads as a leftover version marker. The reels side has the same problem with `StoryGroupView2`. The layer container class should get a descriptive name that matches its container role. That name should be used everywhere the class appears: the recycler view that creates and finds these containers, the callback wiring, and the small action and forwarder helpers. Behaviour must not change.

`PeltedorLayerContainerRecyclerView` works directly with `StoryLayerView2` in several places. Its adapter's `onCreateViewHolder` builds one from context, config and `localizationManager`. `LayerViewHolder` wraps one. `setCallbacks` and `clearCallbacks` take a nullable instance and assign or null out every handler. `findLayerContainerAt` returns one via a safe cast from `findViewByPosition`, and its doc comment names the type. The recycler is already called a "layer container", and `findLayerContainerAt` and `layerContainerView` already use that wording, so `StoryLayerContainerView` fits the existing vocabulary. The reels recycler's `StoryGroupView2` is being renamed to `ReelsLayerContainerView` in the same sweep, which gives the two container types parallel names.

I am doing a plain rename rather than a typealias or a deprecated subclass. A subclass would leave two types, and the `as?` casts in `findLayerContainerAt` would then depend on which one was actually created. A typealias would keep the old name in use. The class is used inside the project, so updating every reference is manageable. The class declaration moves to the new name along with its nested `LayerLoadState`. So `LayerLoadFailLambda`, which sets `currentState` to `LoadFailed` before calling `onLayerLoadFail`, must point at the nested enum through the new name. The helper classes that take the container as owner or target also need updating: `ShowLayerAction`, `HideLayerAction`, `SetLayerVisibleAction`, `ShowLayerForwarder`, `ItemShowAction`, `PostAnimationRunner`, `StoryListItemRunner`, `BufferEndForwarder`, `InteractionCallback`, `InteractionNotifier`, `MetadataPartsForwarder` and `UserReactionHandler3`. Other references probably exist beyond these and need a search. That includes any layout XML or reflection-based lookup, where the compiler would not catch a stale name.

No logic changes, so compiling is the main check. A test should still confirm two things. First, `findLayerContainerAt` returns the view built in `onCreateViewHolder` for a laid-out position and null for a null index. Second, the load-fail path still sets `LoadFailed` before the callback runs.